Requests sent over a connected service never get answered. The service has nowhere to send its reply, so every request sits pending until it fails on the 30-second timeout. Callers need the service's answer to complete their request, and the connection should move on to the next queued request.

Today ConnectionTask takes each queued request and schedules a 30-second timeout for it. It then builds a Message carrying request.what, request.requestId and the bundle, and sends it through client.service. The message has no replyTo, so the service has no channel back. The request stays in pending until the timeout fails it. Adding a return path on the connection fixes this. IpcConnection gets a Messenger on the main looper whose handler looks up pending by arg1, removes the entry, completes the task with the reply's data and calls scheduleNext. The only code change in this class is to set message.replyTo to that messenger before send.

Edge cases: a reply can arrive after the timeout has already failed the request. Probably the pending lookup returns null by then, and trySetResult avoids a double completion either way. A reply whose arg1 matches nothing is ignored.

The test should use a fake service that echoes arg1 back through replyTo. After the main looper idles, it should check that the task succeeded and that pending no longer holds the id.